The facade admin classes that copy workflow structs into facade structs, such as the subflow mapping and informational message copies in SubflowActivityMappingsAdmin, still cast every element read back from the workflow lists with item(i). The list accessors are now meant to return the element type directly, so these casts are redundant clutter and may trigger redundant-cast warnings. The copy code should read elements without casts, keep its current behaviour exactly, and compile cleanly across all the admin classes.

Today, for subflow input and output mappings, the code reads each entry from the dtls list with item(i). It casts the result to SubflowMappingDetails before copying it into a new facade struct. The informational messages follow the same pattern: each item(i) is cast to norvora.util.workflow.struct.InformationalMessage only to read its message field. The casts exist because item(i) was not typed to the element class, and a comment inside the input loop, above the read, still says so.

The casts are worth dropping only if item(i) on these list types now returns the element class. The sibling admin classes, such as LoopConditionAdmin, ActivityAdmin, BPOMethodReferencesAdmin and SubflowActivityAdmin, are getting the same treatment, which suggests it does, probably through generified list types. I still need to confirm that for the mapping and message lists used here. If it holds, deleting the casts is the right fix. Suppressing warnings or keeping the casts "just in case" would hide the typing rather than use it. The runtime result does not change: element reads, field copies and add order all stay the same. One difference is that a wrong element type would now probably surface at compile time instead of as a ClassCastException. Once the cast is gone, the comment about the cast being needed no longer matches the code and needs a look.

The other admin classes have to change together, or mixed styles will linger. A test should check that the input and output copies carry every mapping and every message text over, in order and unchanged.